The check command's list of all banned players shows each name, but the reason next to it does not come out right. Every listed player should show the reason they were banned with, so admins can review bans without looking up each player one by one.

In the "all banned players" branch, CheckCMD loops over BanManager.getBannedPlayers() and passes each entry straight to BanManager.getGrund. Those entries are player names, probably read from the Spielername column of BannedPlayers. The table also stores a UUID next to the name, and getGrund probably looks up the reason by that UUID. Given a name, it finds no row, so the reason comes back empty or null.

I'll convert each name to its UUID with getUUID before asking for the reason. I won't change getBannedPlayers to return UUIDs, because the list has to show readable names. I also won't add a name-keyed reason lookup, since getGrund is probably keyed by UUID for its other callers as well. I still need to check that getUUID gives the same UUID that was stored at ban time. The ban test builds it from Bukkit.getOfflinePlayer(name).getUniqueId(). A player who was renamed after the ban could still fail to match. A test should ban Bob with a reason, run the list, and expect Bob's line to end with that reason.